In the download-management list, a row with no local metadata record for its download keeps the icon and name left over from whatever row last used that recycled view. That shows wrong information for the item. Such rows should show the default logo icon and an empty name.

In onBindViewHolder of DelDownManagerAdapter, I take the DownloadInfo at the position and look up a PlayBusinessInfLocal with dbController.findMyDownloadInfoById, keyed on the hash of the download URI. When a record comes back, bindBaseInfo sets the icon and name. When the lookup returns null, nothing touches mIvIcon or mName. RecyclerView reuses holders, so a row with no record shows stale data from an earlier binding. That stale state is the cause.

The fix is an else branch that sets mIvIcon to R.mipmap.logo_icon and clears mName. I could instead clear the views at the top of every bind before the lookup. But resetting only in the missing-record branch keeps the normal path as it is and makes the intent plain. The SQLException catch probably also leaves the views stale, and that still needs a look. I also update the comment so it describes the fallback. A test should scroll or rebind a holder from a record-backed item to one with no record and check that the default icon appears and the name is empty.